The persistence callbacks for language-progress updates, and their sibling success, error and transaction classes, are typed against an unclear `w_2` type from `z.b`. That makes them hard to read and maintain. They should be expressed against the Realm transaction API they actually implement.

Today ProfileUpdateLanguageProgressSuccess implements an interface written as `w_2.a.b`, imported from `z.b.w_2`. Its `onSuccess` ignores the stored language, stat and value and forwards an empty RepositoryResult to the callback. The same opaque naming runs through the whole handler family. Error handlers implement `w_2.a.a_2` with `onError(Throwable)`. Transactions implement `w_2.a` with `execute(realm: w_2)`. The shapes line up with Realm's Transaction, Transaction.OnSuccess and Transaction.OnError, so I'm switching every class to those names and importing io.realm.Realm.

I'm not adding a wrapper or alias, because that would keep the confusing names around. The behaviour stays the same: same fields, same callback, same empty result. Every sibling class in the package has to change together, and so does whatever calls `executeTransactionAsync` with these handlers, which still needs a look. A test should check that `onSuccess` still delivers an empty RepositoryResult and that the code compiles against the Realm types.